The header for switchId 24 in ScreenContentLambda still treats its captured state as an opaque header object and calls an unclear helper. It should render the referral check data screen's title through that screen's info message composable, so the header shows the right content and is easier to follow.

Right now headerContent casts captured0 to pc.e_2 and passes its field b, together with the back callback (captured1) and the R9.e_2 action (captured2), to Q5.d. That is the only real work it does, because when the changed flags say nothing changed and the composer allows skipping, it just calls composer.K(). The captured state for this header is really the referral check data state, so I cast captured0 to checkdata.ReferralCheckDataState, read its title, and call ReferralCheckDataScreenKt.InfoMessage with the same callback, composer and zero flags. The skip path and the Z5.A_2.a return stay as they are.

InfoMessage probably expects a NavigationAction, so I cast the R9.e_2 value to it. I need to confirm that R9.e_2 really is, or extends, NavigationAction, because otherwise the cast fails at runtime. The Javadoc also needs updating to describe the new captured type. Whatever code builds the lambda for switchId 24 must now capture a ReferralCheckDataState, and that still needs a look. A test should check that the header shows the state's title and that the back callback and the navigation action get through to InfoMessage.